The list divider decorator calls `ViewCompat` through short names such as `z0`, `y0`, `A0`, `R` and `L`. It is unclear what they mean. A reader has to guess from context that one is a vertical offset, another a horizontal offset, and so on. That makes it hard to review or change the logic that decides when to draw a divider and where. The shadow decorator and the sign-up screen have the same problem. These places should use the meaningful, documented `ViewCompat` and accessibility accessors, without changing how dividers, shadows or accessibility behave.

Today the divider decorator works out each child's edges. It adds `z0` to `getBottom()`/`getTop()` and `y0` to `getRight()`/`getLeft()`. It skips pairs that do not adjoin along an axis that has a divider. It also skips pairs whose summed `A0 + R` values differ by 1 or more. It reads `L` for alpha, and it offsets the divider by rounded `y0`/`z0` values. From how they are used, `z0` must be translationY, `y0` translationX, `A0 + R` translationZ plus elevation, and `L` alpha. The short names hide this, and that is the whole problem. The arithmetic itself is fine.

So I swap each call for its named equivalent: `getTranslationY`, `getTranslationX`, `getTranslationZ`, `getElevation` and `getAlpha`. The surrounding logic stays exactly as it is. That keeps the `!(a < b)` form that also skips NaN distances, the strict `< 1f` Z tolerance and the `+ .5f` cast rounding. I could have wrapped these reads in local helpers, but that would only add another layer of naming. Calling the real accessors directly is clearer. The same mapping applies in `ItemShadowDecorator`: translation for the shadow offset and alpha for the `== 1f` check. In the sign-up activity, `B` becomes `enableAccessibleClickableSpanSupport`. The accessibility delegate's `q1`/`S1` become assignments to `hintText` and `text`. Other call sites in the project probably use the same names and still need a look.

Since behaviour should not change, tests should pin down the current results. A divider appears between vertically adjacent children at equal Z. None appears when the summed Z differs by 1 or more. A translated child moves its divider by the rounded translation, with negative values truncated toward zero after the .5f is added, so -2.4 gives -1. A shadow is skipped when alpha is not exactly 1.